The drawer-action tests are unreliable and prove too little. MainActivity starts a delayed task (the rate prompt) on a real thread, and the tests do not wait for it, so their dialog checks can race it. The restart test passes even when the app never calls exit, because the exit check sits inside the catch block. The language dialog is never checked to offer every configured language. The mail check compares the full URI string instead of the address. The tests should wait for startup, fail when the exit is missing, and check these things directly.

Today `main()` in DrawerActionsTest calls `AppHost.launch()` and returns as soon as MainActivity is up. MainActivity also schedules a delayed start, the rate prompt, on its `scheduler`, and that runs on a real thread. So a test that opens the language dialog or the restart confirmation can race that prompt. DrawerScreensTest is getting a `launchMain()` helper that polls the `ScheduledThreadPoolExecutor` until a task has completed and then idles the looper. I'll reuse that helper here rather than copy the wait, so both test classes start MainActivity the same way.

The restart test installs a SecurityManager that turns `System.exit` into a SecurityException. Its `assertEquals("exit 2", ...)` sits inside the catch, so if the positive button never exits, no exception is thrown and nothing fails. I'll record the message in a local, restore the old manager in `finally`, and assert on the local afterwards. A missing exit then shows up as a null, and the security manager is still restored in every path. I'm also switching the alarm lookup from `alarm.getOperation()` to the `operation` field. That is probably what the Robolectric version this project builds against exposes on ScheduledAlarm, and I'll confirm it compiles.

Two assertions get tighter. The language dialog should list exactly as many items as `R.array.lang_array`, so a dropped or extra entry is caught before the test clicks item 0. For the contact mail, comparing `getData().toString()` against "mailto:contact@viewer.example" ties the test to how the Uri is built and printed. `getSchemeSpecificPart()` checks the address itself, while the ACTION_SENDTO assertion already covers the intent type.